RongCloudEvent, which feeds RongIM user and group info and turns incoming RongCloud messages into app events, still goes through helpers with unclear names (dhh, csr, bvn and a MainThreadScheduler wrapper). It is hard to see which thread a lookup runs on, where an order, count or logout event goes, or what the connect log does. Other screens are being moved onto plain RxJava, EventBus and Logger calls. This class should match them, with no change in behaviour: the same lookups run in the background, the same events reach the same subscribers, and the connect message is still logged.

Right now RongCloudEvent runs its two lookups, VideoApiService.getOtherUserInfo in getUserInfo and UserApi.getGroupInfo in getGroupInfo, with subscribeOn(dhh.e()) and observeOn(MainThreadScheduler.get()). It sends every app-level event through csr.a().d(...). That covers the CountFlagHolder from the unread-count listener, the OrderUserHolder, BigGodOrderStatusHolder and OrderStatusChangeBean built from message types 4 and 6, a second OrderUserHolder, the BigGodOrderListHolder for type 5, and the ToggleHolder2 posted after RongIM.getInstance().logout(). The connect path logs "RongCloud:connect" through bvn.b. None of these names says what it does, so a reader has to chase each one to learn the threading and the delivery.

The screens that change alongside this class show the mapping clearly. Their IoScheduler.io() becomes Schedulers.io(), and their MainThreadScheduler becomes AndroidSchedulers.mainThread(). Their csr.a().d(x) becomes EventBus.getDefault().post(x), csr.a().a and .c become register and unregister, the csy annotation becomes @Subscribe(threadMode = ThreadMode.MAIN), and bvn.b becomes Logger.e with the same arguments. I apply the same mapping here so that the whole app speaks one vocabulary. Adding my own wrapper would only rename the problem again. Keeping the unclear helpers beside the real libraries would leave two paths that must stay in step.

The one scheduler I can't map by analogy is dhh.e(). No other file uses that exact name. Both call sites sit where a network request is subscribed, and the other files put Schedulers.io() in that slot, so it is probably the io scheduler. I'll confirm that before relying on it. The results still arrive on the main thread, so the onSuccess bodies need no change. The callback in getUserInfo still passes mContext, true and userId to ResponseSubscriber, the userId emptiness check stays, and groupId is still not checked.

Event delivery is the part that can break quietly. Subscribers such as WithdrawableRecordActivity now register with EventBus.getDefault(). If csr.a() was ever a bus other than the default instance, moving only some files would strand events. This class posts ToggleHolder2 on forced logout, and that screen listens for exactly that event. So every poster and every registrant has to move together, including the files not in this set, and I'll search for any remaining csr use. Each post keeps the same object and the same type, so @Subscribe methods keyed on those types should still match.

For logging, bvn.b took a message and an Object[], and Logger.e takes the same pair. The message text stays the same. The call now logs at error level; I haven't checked what level bvn.b used, so that is worth a quick look. Once these edits are done, the imports for dhh, csr, bvn and MainThreadScheduler can go, and imports for Schedulers, AndroidSchedulers, EventBus and Logger replace them. The rest of the unnamed imports stay as they are.

A test should pin down that delivery is unchanged. A test subscriber registered on EventBus.getDefault() should receive a CountFlagHolder with flag false and count 0 when the count listener takes that branch. It should receive the holder or bean for message types 4, 5 and 6, each of the right type. It should receive a ToggleHolder2 with checked false on the forced-logout path. A user-info lookup should run its request off the main thread and deliver onSuccess on the main thread.